The preview dialog for another user's achievements works, but its code is hard to read and risky to change. It is full of redundant casts on the view binding, throwaway local variables, parameters named obj and obj2, strings named str and appString2, and bare numbers such as 17 for a span flag and 0 for a list orientation, each explained only by a comment. I want the class tidied so that names and constants say what they mean, with no change in behaviour: the same texts, colours, scroll direction, selection handling and close action.

Right now the class does what it should. showSubAchievement sets the sub achievement's description and animation, then builds a three-part spannable: a white prefix from text_already_have, a green count padded with spaces, and a white suffix from text_human_acquisition. Each span uses the flag value 17, and a comment explains that 17 means SPAN_INCLUSIVE_EXCLUSIVE. bindClickListeners installs a SubAchievementAdapter, calls setOrientation(0) on a LinearLayoutManager, and has a comment saying that 0 means horizontal. Every use of the binding casts it to PreviewAchievementOtherDialogBinding, and onItemClick and the tail of bindClickListeners copy the adapter field into numbered locals before using them once.

The problem is readability, not behaviour. Comments that decode magic numbers go stale easily, and names like appString2 make the span arithmetic harder to check than it should be. I'll use Spanned.SPAN_INCLUSIVE_EXCLUSIVE and LinearLayoutManager.HORIZONTAL directly, which needs an android.text.Spanned import and lets me drop the parts of the comments that only translated the numbers. The comments that still carry meaning stay: the worked example of the span ranges, the note that a null item leaves the previous selection on screen, and the note that notifyDataSetChanged is deliberate because updating only the tapped row would leave two rows enabled. In the spannable code I'll rename appString, str and appString2 to prefix, countText and suffix so each range reads as prefix.length(), prefix.length() + countText.length(), and so on. The ranges and colours stay exactly as they are now. I'll also rename the comparator's parameters and the dialog parameter of the static handlers.

Removing the casts depends on the types being right. The class extends BaseActionDialog with a generic argument that probably is the binding type. If so, this.binding is already typed and the casts do nothing, but I still need to check how BaseActionDialog declares the field. In the same way, dropping the cast on adapter.getItem(position) assumes SubAchievementAdapter is parameterised on SubAchievementInfoList, and dropping the Collection cast in list.addAll assumes list's element type accepts SubAchievementInfoList. Both need a look before I rely on them, because the compiler will reject the code if either assumption is wrong. I'm leaving the raw Comparator on LevelComparator and the (Collection) cast in toMutableList alone. Fixing those would mean touching generics elsewhere, which goes beyond this tidy-up.

A more thorough rewrite is possible, such as turning the static onItemClick and onCloseClick into instance methods or typing the achievements list. I'm not doing that here. The lambdas already capture dialog, and the static shape may be called from elsewhere, so a pure rename-and-inline keeps the risk close to zero. createBinding can return the inflate call directly instead of going through a local.

On edge cases, the null guard in showSubAchievement keeps its current behaviour, and selectedItem is still chosen the same way: the first sorted element, or null when the list is empty. The static achievements list is still sorted through LevelComparator. None of the control flow moves. Only names, casts and temporaries change.

A test should confirm that the observable result is the same as now. Showing a sub achievement should set the name text, and the count text view should hold exactly three ForegroundColorSpans covering 0 to prefix length, then the padded count, then the rest, each with SPAN_INCLUSIVE_EXCLUSIVE and the white, green and white colours. The list should lay out horizontally, tapping an item should update selectedItem and refresh the adapter, and the close button should dismiss the dialog.